The dialog for managing user third-party pack index URLs fixes the location of userThirdParties.vidx the first time its class loads, based on the user.home of that moment. If user.home is set differently later in the same JVM, for example when the tray program is tested with a home of its own, the dialog still reads, creates and reports the file under the old home. Each dialog should use the .stm32cubemx/thirdparties/db/ folder under the current home, so that runs with a different home never touch the real user's file.

Today USER_VIDX_PATH is a static final string built from System.getProperty("user.home"), with backslashes turned into slashes, plus "/.stm32cubemx/thirdparties/db/". It is evaluated once, when UserTpManagerDialog is initialised. After that, every use sees the frozen value: reading the saved URLs into rowList, the mkdirs and createFile on save, and the "Cannot write" message. A later System.setProperty("user.home", ...) has no effect on any of them, so a test that switches to a temporary home would still load and overwrite the real user's userThirdParties.vidx.

I'm turning the path into an instance field, userVidxPath, with the same expression. It is then evaluated each time a dialog is constructed. I also considered a static helper that reads user.home on every call. That is just as current, but a single dialog could then save to a different folder than it loaded from if the home changed while the dialog was open. The instance field keeps load, save and the error text on one path for the lifetime of the dialog. USER_VIDX_FILE stays a static constant because it does not depend on the environment. Other classes in the updater may also cache user.home in static fields, and they need a look for the same problem.

A test should set user.home to a temporary directory, open the dialog, add and save a URL, and then check two things. The file must appear under the temporary home at .stm32cubemx/thirdparties/db/userThirdParties.vidx, with the directories created as needed. A fresh dialog must then list the saved URL. The test should also confirm that nothing is written under the original home.